Screens in the app open new screens through a navigator. The same action goes by several names depending on where you look: navigateTo, goTo, openScreen, and a navigateTo overload that takes the navigator as its own argument. The feed tab, the credit-card flows and the FedEx delivery flow each use a different one. This makes the code hard to read and review, and it hides which calls add a screen on top of the current one. We want one consistently named way to push a screen used everywhere, with no change in what users see when they tap help, follow a deep link or confirm a dialog.

FeedFragment opens its follow-up screens with navigator.navigateTo. It does this in handleDeepLink for the contact-us, FedEx schedule and reschedule, and overdraft destinations. It also does it in the dialog confirmation branches: the security-questions password setup, store-rating feedback options, the overdraft explanation, and the privacy policy HTML screen. The help toolbar action uses it too. Each of these puts a new screen on top of the feed. Elsewhere the same idea appears as goTo in CreditCardBlockingOptionsPresenter, openScreen in the FedEx delivery presenter, and navigateTo(navigator, screen) inside OperationsPresenter's private pushScreen helper.

These were probably all meant to do the same thing, and the naming has drifted. The ScreenNavigator API should have one verb for "add this screen on top". pushScreen says exactly that, and OperationsPresenter already uses that name for its private wrapper. So I'm standardizing on pushScreen rather than keeping navigateTo as the canonical name. "navigateTo" doesn't say whether the current screen stays on the back stack or gets replaced. The fragment-level navigator gets the same kind of clarity: navigateToScreen becomes replaceScreen, and goTo becomes showScreenWithBackStack, so a reader can tell replace from push. newTransaction becomes createScreen, since it only builds the transaction that showScreen later commits.

In FeedFragment the edit is mechanical. Every navigateTo(screen) becomes pushScreen(screen) with the same screen arguments. These stay the same: the ContactUsScreen source tags "PUSH" and "FEED", SavingStepType.EXPLANATION, the password auth-type flags, and the HTMLScreen string resources. The logic around the calls also stays as it is. That covers the analytics tracking, setStoreRatingFrequency, setOverdraftDialogShowTime with the current millis, the else branch logging that the deep link isn't for the feed, and resetting the arguments after the deep link is consumed. Schedule and reschedule still open the same FedexWrapperScreen.

The renamed methods live on the navigator, so the navigator itself and every caller have to move together, or the build breaks. That includes the credit-card replacement summary and warning fragments, the blocking-options and action presenters, OperationsPresenter, and the FedEx presenter. The OperationsPresenter helper drops the odd self-passing overload. A few small cleanups come along in the touched files. The replacement-warning `when` on creditCardAction gets an explicit empty else branch. The action presenter calls creditCardEndpoint.getCards() instead of the property-style cards. I still need to grep for leftover navigateTo, goTo, openScreen and navigateToScreen calls in files beyond these, and check whether any test doubles or mocks of ScreenNavigator implement the old names.

Edge cases: pushScreen must keep the same back-stack behaviour the old names had, or back navigation from contact-us or overdraft would change. The deep link must still open its screen only once per arrival. The renames don't touch the argument reset that guards against a recreated fragment reopening it. I should also check that createScreen followed by showScreen still applies the bottom-up animations set in between.

Tests should pin down the following. Each deep-link destination pushes the expected screen type, and an unknown destination pushes nothing. Each dialog confirmation pushes its screen after the analytics event and the preference write. The help action pushes ContactUsScreen with source "FEED". For the presenters, verify pushScreen is called with the right screen and that onChangeAddressCancelled calls replaceScreen with FedexEditAddressScreen.